The toolbar binding and its sibling binding classes are very hard to read and maintain. The lifecycle methods they override or call carry single-letter names like d, j, l, p, x, v, r and b, and there is an import of a class named only C2.l. The comments have to explain what "d()" or "l()" means. Anyone touching these bindings has to guess which method applies the bindings, which marks them dirty and which sets a variable. The wanted outcome is that these bindings read like ordinary data binding code, with the usual lifecycle names, and behave exactly as they do today.

ToolbarBinding keeps a dirtyFlags long that starts at -1L. The constructor tags the root, creates navigationListener with source id 1, and then calls l(). l() sets the flags to exactly 0x2 and calls r() to schedule a rebind. d() reads and clears the flags under the lock. If bit 2 is set, it attaches navigationListener to the toolbar. j() reports whether any flag is set. p(...) always returns false. x(...) routes variable id 28 to setItem. setItem ORs in bit 1, calls b(28) and then r(). The logic is sound. The problem is that every name except setItem is a single letter, and the comments say things like "the bit-2 pass in d()". A reader has to hold a private glossary in their head to follow it.

The fix is to give these methods the names the data binding lifecycle normally uses. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange, x becomes setVariable, v becomes setRootTag, r becomes requestRebind and b becomes notifyPropertyChanged. The import of C2.l is no longer needed and goes away. I considered leaving the names and only improving the comments. That keeps the glossary problem, and the comments would still mention d() and l(). Renaming is the only thing that makes the code explain itself. onFieldChange also takes its parameters in the order (int localFieldId, Object object, int fieldId), not two ints followed by the Object. The body just returns false, so the order has no effect on behaviour. It does matter for the @Override to line up with the parent declaration, and that needs a look.

All of these methods are overrides or calls into the superclass, PhotoViewBinding here. So the renames only compile if the parent chain and the base binding class declare the same names and signatures. That part of the project still needs checking and updating alongside this file. The sibling bindings share the same pattern, and each needs the same treatment so the hierarchy stays consistent. That includes ImageEditBindingImpl, ActionPanelBindingImpl and PageSelectBinding. PageSelectBinding also calls C2.l.n(root, 4, null, sViewsWithIds) to map its views, and that call should move to the matching mapBindings form. Every comment that names the old methods needs updating so none of them still says d() or l().

There are a few details to keep intact. invalidateAll must still assign 0x2 rather than OR it in, because the comment relies on that to drop a pending bit 1. The constructor must still create navigationListener before invalidateAll, since the bit-2 pass attaches it. The flag read and clear in executeBindings stays under the lock. setItem keeps raising bit 1, which attaches nothing, and notifies property 28 before requesting a rebind.

A test should show that behaviour is unchanged. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the toolbar has navigationListener as its navigation click listener. setVariable with id 28 returns true and stores the item. setItem leaves the binding pending, and a following executeBindings does not re-attach the listener. A call to invalidateAll makes the next pass attach it again.